In `calculateLocationY` of `PopupMenuFactory`, the array that receives the anchor's screen position is named `menuLocation`, as if it held the popup's own coordinates. That misleads anyone reasoning about the above-or-below placement logic. The name should say plainly that it holds the anchor's location, with no change in behavior.

`calculateLocationY` fills an `IntArray(2)` through `anchor.getLocationOnScreen` and then reads index 1 into `anchorOffsetY`. The array is called `menuLocation`, but nothing menu-related is ever stored in it. It only holds the anchor view's on-screen coordinates. The popup's size comes separately, from measuring `popupWindow.contentView`. The mismatch makes it look as though the popup's own position feeds into the fit check. I'm renaming it to `anchorLocation` so it matches `anchorOffsetY`, `anchorHeight` and the doc comment's wording about the anchor.

This is a local rename inside one private function. The declaration and both uses need updating and nothing else. The calls, the indices and the measurement with `UNSPECIFIED` stay exactly as they are, so the computed Y is unchanged and no new test is needed. Any existing placement tests should pass as before.